StartIconLayout, the strip that shows the start icon and prefix text at the beginning of a TextInputLayout, is hard to read and maintain. Its work goes through helpers with unclear names (l3.c_2, i0.h_2, y_2.e_2, y_2.g_2, m0.h_2, i3.q_2) and through an unclear field and method on TextInputLayout (d_3 and o()). Nobody can tell from the code what it does, and it cannot be tested with confidence. The strip should use the standard AndroidX and Material Components APIs for these steps and keep its current behaviour, so its intent is clear and it can be covered by tests.

Today the strip reads the TextInputLayout attributes at fixed indices. It uses 67 and 68 for the start icon tint and tint mode, 64 for the drawable, 58 for the prefix text appearance and 59 for the prefix colour. Every step that touches the platform goes through a helper with an unclear name. One call checks something about the context and, if it passes, zeroes the icon's end margin. Another builds a colour state list from the attributes. Another turns an int into a tint mode. Two more set an accessibility live region and a text appearance on the prefix view. updatePrefixPadding reads the edit text from a field called d_3, reads its start padding and sets relative padding on the prefix. After visibility changes, the strip calls textInputLayout.o(). None of this says what it means, and the javadoc itself has to mention d_3.

The fix is to call the named equivalents directly. I read the context check as the Material font-scale test, MaterialResources.isFontScaleAtLeast1_3, and the margin helper as MarginLayoutParamsCompat.setMarginEnd. The colour and tint-mode reads become MaterialResources.getColorStateList and ViewUtils.parseTintMode, still with a null default. The prefix view gets ViewCompat.setAccessibilityLiveRegion with 1 and TextViewCompat.setTextAppearance. The padding code uses ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative. The edit text comes from textInputLayout.getEditText(), and the refresh after a visibility change becomes requestLayout(). I want to confirm that o() only asks for a new layout. If it does more, such as refreshing the dummy drawable or the label, requestLayout alone could lose that, so it needs a look before I settle on it.

I could wrap the unclear helpers in well-named local methods instead. That would keep two layers of indirection for calls that already have stable public names in androidx.core and Material. Calling the library directly is shorter and also lets the i0.y_2 import go away. It matches what I am doing elsewhere: Interpolators moves to the androidx FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn classes, and ExtendableSavedState moves to AbsSavedState and SimpleArrayMap.

The edge cases must come out the same. updatePrefixPadding still returns early when there is no edit text. The prefix still takes the edit text's start padding only while the start icon is hidden, and uses 0 when the icon is visible. Top and bottom still copy the edit text's compound padding. The margin is zeroed only when the font-scale check passes. A missing tint mode still gives null. The comment about the start icon's long-click listener still being null at setup stays true, because that sequence is not touched. The attribute indices stay exactly as they are. I am only renaming calls, not remapping styleables.

Beyond this file, the other classes that use the same unclear helpers probably need the same treatment. I also need the androidx.core, customview, collection and interpolator dependencies on the classpath, which they probably already are through Material.

A Robolectric test should build the strip from a real TextInputLayout that has a TextInputEditText. With an icon drawable, a content description, scale type fitXY, a min size of 20px and prefix "$", it should pin that the strip, icon and prefix are visible and that those values come through. After setStartIconDrawable(null), the icon should be GONE with no content description, while the strip stays visible for the prefix. With no icon and an empty prefix, the strip and prefix should be GONE and prefixText null. A negative min size should throw IllegalArgumentException. This fixes the behaviour so the renaming can be checked against it.